On a fresh install the app never registers as a first install in its app-version upgrade handling. The stored previous app version falls back to 1 when nothing has been saved, so the "unknown previous version" path never runs and first installs cannot be told apart from upgrades from version 1. A missing stored app version should read as unknown, like the other stored versions, so first installs are recognised and reported. The version-upgrade code should also log through the project's relocated logging utility, matching the rest of the codebase.

In `checkVersions`, `VersionManager` reads three stored version numbers from `mVersionPrefs` and passes each to its upgrade handler. The watermark core version and the local preset version fall back to `UNKNOW_VERSION` (-1) when the preference is missing. The app version is the odd one out: `PREV_APP_TOCKS_VERSION` falls back to `DEFAULT_VERSION`. A comment beside it states that this default is 1 and argues that every "<=" threshold in `onAppVersionUpgrade` still passes on a first install, for example 1 <= 6.

That reasoning covers the thresholds but ignores the first check in `onAppVersionUpgrade`, which is `preVersion == UNKNOW_VERSION`. With a fallback of 1 this comparison can never be true on a first install, so whatever that branch does never happens for new users. Given that the file imports `DataReport` and `ReportInfo`, the branch probably reports a first install. That is the bug: a first install looks exactly like an upgrade from version 1.

The fix I prefer is to read the app version with `UNKNOW_VERSION` as the fallback, the same way the other two prefs are read. I am not adding a separate "has this key been written" check, or a special case inside `onAppVersionUpgrade`. The handler already treats -1 as "unknown", so supplying the right sentinel lets the existing branch do its job, and the three reads become consistent. The upgrade thresholds still behave as before, because -1 <= 6 and -1 <= 10 hold just as 1 did. So the patch-file logic further down still runs on a fresh install. I will rewrite the comment so it says -1 is read and reported, rather than leave the old claim about 1.

Edge cases need some thought. Users who already have `PREFS_WM_APP_VERSION` stored are unaffected, because the fallback is never used for them. Some users may be upgrading from a build that never wrote this key. They will now be read as -1 and go down the unknown path, so they may be counted as first installs. I should check where the key is first written to judge how many such users exist. Once `DEFAULT_VERSION` is no longer used for this read, it may be unused in this class, and I need to check whether anything else still refers to it before touching it.

The second part of the work is mechanical. The project's logger is moving from `com.tencent.zebra.util.log.QZLog` to `com.tencent.zebra.util.logging.Logger`, and other classes such as `DBHelper`, `JceUtils` and `TimeCostRecorder` are switching their imports and calls. In this file I will change the import and replace each `QZLog.d` call with `Logger.d`, keeping the message text identical. That covers the logging in `onWmCoreVersionUpgrade`, `onAppVersionUpgrade` and its patch-file loop, and `onLocalPresetVersionUpgrade`. Any remaining reference to the old class would break the build once it is gone, so I will search for stragglers here.

A test should pin down the fallback. With empty prefs, `onAppVersionUpgrade` must receive -1 and take the `UNKNOW_VERSION` branch. With a stored value, that value must be passed through unchanged. The test should also confirm that the "<=" thresholds still fire for a previous version of -1, so the asset patching still runs on a fresh install. Beyond that, compiling the project is enough to show the logger rename is complete.